The background task class that trims the disk cache, sends the keep-alive ping on HTTP/2 connections, and evicts idle pooled connections is very hard to read or review. Nearly every type, field and method it touches has a short, meaningless name, and the comments have to explain what fields like a1, b1 or c1 mean. It also contains dead "if (false) throw" blocks and raw queue casts that hide the intent. The three jobs should read plainly in terms of the cache, the connection and the pool, with exactly the same behaviour.

BackgroundTask picks its job from kind and returns the delay until its next run, or -1 to stop. Kind 0 locks a cache-like object (k13). If a1 is set and b1 is not, it calls m0 and sets c1 if that throws. It then calls h0 and resets X0 when I() is true. If that step fails, it sets d1 and replaces V0 with an az8 wrapping a dp0. Kind 1 calls l1.I(2, 0, false) on a tx4 and calls f(2, 2, ex) if that fails. Kind 2 walks the gx3's queue d, counts connections in use and idle ones, and tracks the longest-idle jz8 by its field q. It evicts that connection under the conditions the comment describes.

The logic is correct. The problem is that none of it can be read without the comments, and the comments only translate letters back into meaning. Each field's role is clear from how it is used. a1 and b1 act as initialized and closed flags, m0 trims, and X0 counts redundant operations. On the connection, p is the list of calls, q is the idle start time, j is the no-new-exchanges flag, and d is the socket. So I rename them to those roles: DiskLruCache, Http2Connection with writer.ping and close, RealConnectionPool with connections, pruneAndGetAllocationCount, keepAliveDurationNs and cleanupQueue.cancelAll, RealConnection with calls and idleAtNs, and the base class Task with runOnce.

The "if (false) throw (IOException) null" blocks exist only so that catching IOException compiles when the called method does not visibly declare it. Once trimToSize, rebuildJournal, journalRebuildRequired and ping carry proper signatures, these blocks are dead weight. I am removing them, but the catch clauses only compile if those methods still declare IOException. I need to check that in the renamed classes. The same applies to the ConcurrentLinkedQueue casts around cleaner.d. If connections is declared with a concrete element type, the for-each and the remove and isEmpty calls need no cast, so the import goes away. I could keep the casts and only rename, but then the new names would still sit beside noise that implies the field is untyped.

This is a rename across files, not a local edit. CloseableEntryList's owner field and constructor parameter have to become DiskLruCache. Every subclass of the old base class and every caller of its run method needs the new Task and runOnce names. The renamed fields on the cache, connection and pool also need their declarations and other uses updated consistently. The compiler will catch any I miss. I will rewrite the comments so they describe a trim failure, the journal step, and an allocation count, without referring to letters.

Behaviour must not change, so I am keeping the odd parts as they are. Kind 0 still returns -1 whether or not work ran. A trim failure still lets the journal step run. The journal failure path still swaps in a sink that discards writes. Kind 2 still returns 0 to rescan when the candidate has calls or its idle start moved, using the exact check idleAtNs + longest != now. It still closes the socket outside the connection's lock. It still cancels the queue when the pool becomes empty. The ping arguments 2, 0, false and the close codes 2, 2 stay literal.

Tests should check that kind 0 does nothing when the cache is closed or not initialized, and returns -1 either way. They should check that a failing trim sets mostRecentTrimFailed and still rebuilds the journal, resetting redundantOpCount, and that a failing rebuild sets mostRecentRebuildFailed. A failing ping should close the connection. The cleanup should evict the longest-idle connection and close its socket. It should return 0 when that connection picked up a call mid-scan, and cancel all queued cleanup once the pool is empty.